On the person registration form, cancelling the camera after tapping a photo upload button still moves on as if a photo had been taken, and it opens the crop step on a file that was never written. A cancelled shot should simply return to the form with nothing happening.

Right now onActivityResult in RegisterPersonActivity lets the camera request through to super.onActivityResult whenever the request code is PHOTOGRAPH_REQUEST_CODE, whatever the result code. It has to do this because EXTRA_OUTPUT makes the camera write to a file and hand back null data. But the condition also lets a cancelled camera through, and the parent class then probably starts cropping a file that doesn't exist. For every other request the data != null check still works, because a cancelled pick comes back without data. So I'll make the camera branch depend on resultCode == RESULT_OK and keep the other branch on data != null, using a conditional expression. Checking resultCode for every request is the other option, but that would change behaviour I don't need to touch.

RegisterCompanyActivity has the same test and needs the same fix. A test should deliver RESULT_CANCELED with null data for the camera request and assert that no further activity is started. It should then take real photos and check that the flow still completes.